When an admin record has no token name, or the name "None", the admin screen tries to remove it but passes the wrong value. Sparse IDs can delete the wrong row or none. Only the blank record should go, and the list should stay consistent.

In the load path of TVAdminBuild, the entry is fetched by setting localsqlentry.idnumber to IDList.get(curid). If the returned tokenname is null or equals "None", it calls deletecharacter(localsqlentry.idnumber), then reloads IDList and SerialNumberList and returns. deletecharacter probably treats its argument as a position in IDList, since callers elsewhere pass small indices such as 0. That still needs a check. If so, passing the database id only works when ids happen to match positions. Once ids have gaps, such as 3 and 7, it deletes some other row, or indexes past the end. Passing curid, the position just used to look the entry up, is the fix. I could instead change deletecharacter to take an id, but other callers depend on index semantics.

TVTokenBuild has the identical code, so it gets the same fix. The helper's getAllAdminIDs has a related flaw: it deletes null-name rows with a running counter instead of cursor.getInt(0). GetAdminEntry also needs its column offsets shifted for approveddate. A test should seed non-contiguous ids, including a blank or "None" row, and check that loading removes only that row and refreshes IDList.